The confirm dialog that asks before ending a video training session uses an older way of showing the dialog and receiving the button press. It should use ConfirmDialog's current, consistent interface, so this screen builds and behaves like the other screens that ask for confirmation.

When the user wants to stop a session, VideoLearningActivity builds a ConfirmDialog, calls show on it with the activity and fragmentManager, and then sets a ConfirmDialogListener whose onConfirm(int index) does the work. Index 1 stops the video and finishes the activity, and index 2 resumes from the saved position. Elsewhere the same dialog is being moved to one vocabulary: showDialog to display it, and onButtonClick on the listener. The other callers in the project used show, onAction and onSelected, so this file is one of several that need the same treatment. It probably no longer compiles against the updated ConfirmDialog.

I keep this to a rename and leave the index handling alone, since the branches for 1 and 2 are correct. The setup call between show and setListener, where title, text and certain are prepared, still needs a look to make sure it matches the current content setter. A test should check that button 1 stops playback and finishes the screen, and that button 2 resumes from the saved position.